The rules for picking files from a provider's listing are not in one place: which file of a title can be played (a video that is not a sample), which files are subtitles, and which cache-check names are worth keeping. I want them next to the existing title-matching helpers, so the client code stays small and these rules can be tested on their own.

TitleMatcher already holds `isMeaningful`, `firstNonBlank`, `isVideoFile` and a `sampleRegex`, so the parts of a file-selection rule exist here. They just aren't combined into the checks the client needs. The playable check is video-and-not-sample. BellebexHelpers probably wants it as an object it can hold and call, so I'll wrap it in a small class with one shared instance rather than a bare function. The `!!` on the name is only reached after `isVideoFile` has returned true, which rules out null, and the sample test runs on the lowercased name. The cache-check validator trims and lowercases before `isVideoFile`, and also requires `isMeaningful`, so blank or padded names behave predictably.

Provider file lists come back untyped (`Any?`). So the subtitle collector takes accessors for name, size and link and builds `DownloadLink` rows, turning the size `Number` into a Long. The subtitle extensions are srt, vtt, ass, ssa and sub, matched case-insensitively and only at the end of the name. Tests should pin down several cases:
- a sample video is rejected, and null is rejected without throwing;
- ".SRT" counts as a subtitle, while "x.srt.txt" does not;
- a whitespace-padded video name passes validation, and a blank one fails.

The callers in the client still need a look to make sure they switch over to these helpers.